The share-card views size their text through `DisplayUtil.a(...)`, a helper whose name says nothing about what it returns. Anyone reading `setTextSize(DisplayUtil.a(R.dimen.px_30) * Math.min(scaleH, scaleW))` has to open the utility to learn whether the value is in px or sp. That guesswork matters because single-argument `setTextSize` reads its value as sp. The text-size helper should carry a descriptive name, and every share view should use it, with no change to rendered text sizes.

In `ShareDemoThreeView`, each text size is computed the same way: `DisplayUtil.a(R.dimen.px_N)` multiplied by `Math.min(scaleH, scaleW)`, then passed to single-argument `setTextSize`. This covers `supply_info_name`, `tv_unit`, `tv_price` and `tv_price_unit`. Margins and heights take a different route, `getDimensionPixelSize(...)` scaled by `scaleH` or `scaleW`. So the helper is probably turning a dimen into a text-size value that fits `setTextSize`'s sp units. Nothing in the name `a` says so.

I'm renaming the helper to `getDimenTextSize` and changing only the name at the call sites. I'm not inlining a conversion at each call, for two reasons. First, the same pattern repeats across `ShareDemoOneView`, `ShareDemoTwoView`, `ShareDemoSixView` and this view. Second, the conversion logic belongs in one place, and I don't want to redo its math here. The scaling factor, the dimen resources and the overall arithmetic stay exactly as they are.

The rename only compiles once `DisplayUtil` itself changes and every caller is updated. I still need to search the whole project for remaining `DisplayUtil.a(` uses, including views beyond the ones I'm already editing. I also need to check that no other `a` overload exists that callers depend on. The behaviour should be identical, so a test or visual check should confirm that each view produces the same text sizes before and after the rename for a given `scaleH` and `scaleW`.